The home drawer test only checks that "帮助" opens the help page. It never follows that page's feedback button (意见反馈) any further. That path asks for contacts permissions, routes to a feedback screen and hands over to the Aliyun Feedback SDK. None of that is exercised today, so a broken route or a missing screen would go unnoticed. The test should walk the path and see that the feedback page opens and reports the SDK's error.

Right now the drawer walk in HomeActivityTest clicks "帮助" and asserts that next() names HelpActivity, then moves on. The feedback button on that help page, fadeBack_btn, is never pressed. I want to keep the intent rather than just its simple name, so I'll take nextIntent(), check its component against HelpActivity::class.java.name and then start it with flow.start. The feedback flow asks for contacts access first, so I grant READ_CONTACTS and WRITE_CONTACTS on the application through shadowOf before clicking. Otherwise the click would probably stop at a permission request and never route anywhere.

The feedback target is a new FeedbackActivity routed under RouterPaths.AppPaths.FEEDBACK. It calls FeedbackAPI.openFeedbackActivity() and finishes. Its route path and the SdkHelper.initFeedback setup it relies on still need checking alongside it. Under test the SDK can't reach its service. Its error callback surfaces as a toast, so the meaningful assertion is two things: the next started intent really is FeedbackActivity (by simple name), and the toasts eventually contain "ErrMsg is: 无法连接意见反馈服务". The SDK probably reports asynchronously, so I wait for the toast with Wait.until instead of checking once. After that the walk carries on to buyUserInfo as before.